The cursor anchor updater, which reports the insertion marker, composing-text character bounds, editor bounds and visible line bounds to the input method, is almost unreadable. Nearly every type, field and method it touches has a short name whose meaning is unclear, and its explanatory comments repeat those names. This makes it hard to review or safely change how the IME is informed. I want the updater and the code around it, including its tests, to use descriptive names throughout, with comments matching. The IME should receive exactly the same information as it does now.

Today `CursorAnchorInfoUpdater` checks that the input method is active for the view and builds a matrix by passing `matrixValues` through `transformProvider.k`, `inputSession.t` and `fz1.D`. It then resets the reused builder, sets the selection range, and optionally adds an insertion marker, composing-text character bounds, editor bounds on API 33+, and visible line bounds on API 34+. The logic is sound. The problem is that it is written against names like `j4`, `fb`, `c71`, `xo1`, `lp1`, `pr0` and `sp1`, with rect fields `a`, `b`, `c`, `d`. Even the careful comments end up saying "both lq.i checks true give 1" or "goes to g6.n once", which a reader cannot follow.

I will give every one of these a meaningful name. The session becomes `TextInputSession`, the holder `InputViewHolder`, rectangles `Rect` with `left/top/right/bottom`, and the layout a `TextLayoutResult` holding a `MultiParagraph`. Offset helpers become `Selection.start/end/range` and `offsetMapping.originalToTransformed`. The version-gated calls become `CursorAnchorInfoApi33.setEditorBoundsInfo` and `CursorAnchorInfoApi34.addVisibleLineBounds`. I could instead add comments explaining each short name, but those comments would drift from the code and still force a lookup at every use. Renaming the declarations themselves fixes every call site at once. I am deliberately not restructuring the method: the flag arithmetic, the `reset()` call, and passing the marker's bottom as both baseline and bottom all stay as they are, so the change stays reviewable as a pure renaming.

The risky spots are where one short name covered two different things. `lp1.c` is both the method returning the cursor rect for an offset and the packed `size` field, whose high 32 bits give the width used to clamp `markerX`. `pr0.f` is both the line-count field and the line-top method, and `pr0.b` is the line-bottom method. `lq.e` and `lq.f` are float and int clamps, which I fold into `Geometry.coerceIn` overloads, while `lq.i` becomes `Geometry.contains`. `sp1` is both the selection helper class and the composition range type, whose `a` becomes `packedValue`. `cursorRect.f()` is the emptiness check, so it becomes `isEmpty()`. For each of these I have to match the member, not just the letter. Mixing up top and bottom, or size and cursor rect, would compile and silently misplace the marker.

The rename cannot stay in this file. Every class I rename has other users. The test that builds an updater with `"ciao mondo"` has to construct the renamed types. Other classes that use their own short-named helpers need the same treatment, for example `WeatherUtils`' preference keys and data store setup, and `ThrowingFunction`'s method, which becomes `emit`. I still need to sweep the rest of the project for remaining references to the old names, especially anything that reaches these members by reflection or string.

The comments get the same pass. I keep their content and replace only the names they cite, so the explanations of the 1/2/4 flag values, the four-floats-per-character layout and the zero-line fallback stay correct.

For tests, the existing scenario is a good anchor and should pass unchanged in behaviour: text "ciao mondo", cursor at 2, composition 0 to 4, cursor rect 0,0,200,40, with marker, composing text and character bounds enabled. It should pin down the selection range, the marker location and flags, the composing text "ciao" with its four character bounds and visibility flags, and the visible line bounds on API 34+. The `ThrowingFunction` test should still show that the cause is rethrown through the renamed method.